The budget list screen opens its approval and detail screens and checks their results using bare numbers: request code 1 and result code 2. The meaning of these numbers is only explained in a comment, and it is easy for them to drift out of step with what the detail screen actually sends back. I want the launch and the result check to use named values instead of literals, so the refresh-after-submit behaviour is clear and stays correct. The lists should still reload exactly when a submission succeeds, as they do now.

Right now BudgetActivity's item click handlers for both the pending list (mList1) and the processed list (mList2) call startActivityForResult with a literal 1. onActivityResult then reloads through update() only when requestCode is 1 and resultCode is 2. The comment there already says 2 stands for RESUCODE, so that name exists, but the check repeats the number. If the detail screen ever returns a different value under that name, or another launch in this activity reuses 1, the refresh would quietly break or fire at the wrong time.

I plan to switch all four launch sites and the check in onActivityResult to named constants: a request-code constant, REQUESTCODE, for the launches and RESUCODE for the result. Because every launch and the check use the same name, the pairing stays consistent whatever its value is. I still need to confirm where REQUESTCODE is defined, probably in this class or in BaseActivity, and that its value does not collide with any other request code this activity uses. I also need to confirm that RESUCODE really is what BudgetProcessActivity and the other detail screen pass to setResult. Otherwise the named check would be tidier but still never match. I'll update the comment so it names the constants rather than the numbers.

Behaviour should not change. A test should open an item from each list, have the detail screen finish with RESUCODE, and check that update() runs and the lists reload. It should also check that finishing with any other result code, including plain cancel, leaves the lists as they are. The processed-list launches still pass isProcess false, and that does not change.